The makeup data types (looks, effects, patterns, lipstick styles) are scattered as separate flat `YMKPrimitiveData$…` classes imported from different packages (`app.makeup.model`, `primitive`, `ymk`). Code that applies looks should use one consistent data model so effect handling agrees across appliers.

Right now `EffectApplier` imports `app.makeup.model.YMKPrimitiveData$Effect`, and it iterates `this.effects` as a `List` of that type. It checks each effect's `getPatternGuid()` before applying the palette. Other appliers use the same kind of flat class but pull it from other packages: `AbstractLookApplier` from `primitive`, `MakeupCamInternal` from `ymk`. That means one effect read from the database doesn't have a single type every applier agrees on. The `$` names are also awkward to read.

I'm gathering the model into one holder, `com.renvivel.perfectlib.YMKPrimitiveData`, with nested `Look`, `Effect`, `Pattern` and related types. Every caller will refer to `YMKPrimitiveData.Effect` and `YMKPrimitiveData.Look`. I chose nested types in one class over keeping separate top-level files because it gives a single import and one source of truth. The accessors the callers use, such as `getPatternGuid`, `getBeautyMode`, `getEffects` and the public `beautyMode` and `toneGuid` fields, keep their names. That makes this file's edit a type rename, and the loop behaves the same.

I still need to check every remaining user of the old classes and make sure nothing still constructs or casts to them. A test should apply a look whose effects carry a pattern guid and confirm that the pattern is still applied before the palette.